Several test classes each define their own helper that scrolls a RecyclerView to a position and returns the laid-out row, and other tests import it from whichever unrelated test class has one. The copies behave slightly differently. There should be one shared row helper in the common test support, so tests stop depending on each other.

This clock-in test statically imports `row` from HomeSchoolInteractionActivityTest, which ties it to another test class just to reach a view helper. The same helper exists in GrowthWishesActivityTest and ObservationTest, and in a different form in Posting. Those two test-class copies scroll, then wait with `Backend.idleRunning` until the list stops animating. Posting's copy instead idles the main looper and calls `requestRectangleOnScreen` on the item. Tests elsewhere import whichever copy is closest, and ClockInTaskDetailActivityTest's `tapDay` reaches into HomeSchoolInteractionActivityTest for it.

I'm moving a single `row` into Backend, since every test already depends on it for `tap`, `toast` and `idleRunning`. I'll repoint all importers there, this file included, and delete the local copies. HomeSchoolInteractionActivityTest probably still holds its own copy, and that needs a look. The shared version has to cover both behaviours: it must wait out the scroll animation, and the row must really be on screen, because callers tap it. The existing list-tapping tests, such as the calendar day taps and the feed rows, should still pass unchanged. That shows the merged helper returns a laid-out, tappable row.